The connection-creation code in the multiplexing layer uses confusing, inconsistent names for the two endpoint addresses. It is called target/source in one place, dest/src in another, and sKey/rKey in the TCP implementation. That makes it easy to pass the endpoints in the wrong order. The wanted outcome is to name the two endpoints consistently as the local and remote address everywhere, with no change in behaviour.

In MultiplexLayer, the abstract createConnection calls its parameters target and source. openConnection calls them dest and src, passes them to matchesEndpoints and to the "Connection already in use" message, and then forwards them to createConnection in that order. TcpIpLayer's override calls the same positions sKey and rKey and passes them to TcpConnectionPoint. So one slot is "dest", "target" and "sKey" depending on where you look. Reading the TCP override, the first argument is really the local side and the second the remote side. The dest/src naming suggests the opposite, which invites swapped arguments in new callers.

I'm going to rename the parameters to local and remote in the abstract declaration, in openConnection, and in TcpIpLayer's override, and rename pkt to packet for consistency. I'm keeping the argument order as it is. Reordering would silently change which address ends up where, so this is a rename only. The exception text now reads "from: local to: remote" with the same positions. Callers of openConnection, matchesEndpoints and the TcpConnectionPoint constructor probably assume the same order, but that still needs a look. Existing tests should pass unchanged.